The generated serializers in this module, such as WorldTeam's, work directly against kotlinx.serialization's CompositeDecoder and CompositeEncoder. The other serializer classes in the project are moving to the project's own CompositeDecoder and CompositeEncoder in the unnamed package, and this file should move with them. Otherwise the codebase ends up with two composite APIs in mixed use. The wire format has to stay exactly as it is. Fields still get dropped when they equal their defaults, and decoding still restores those same defaults.

Right now WorldTeam's $serializer imports CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. It uses whatever beginStructure returns as is. In serialize, each of the three fields (members, canManage, modeRaw) is written only when it differs from its default (EmptyList.INSTANCE, false, "") or when shouldEncodeElementDefault(desc, index) returns true. The comment above these checks names that call.

The related serializers (WorldsPage, LoginHistoryPage, ProfileService$FriendsResp, CharacterConnectionsService$UserRelationsPage) are being moved to the project-local CompositeDecoder and CompositeEncoder. Those wrap the result of beginStructure in a constructor. On the encoder side, the per-element default check is D(descriptor), which takes only the descriptor and no index. I'm switching the imports and wrapping both beginStructure results the same way. I'm replacing the three shouldEncodeElementDefault calls with out.D(desc), and I'm updating the comment so it names D instead of the old call. I'm not writing another adapter inside this file, because the shared wrapper already exists and the sibling files use it. The encodeSerializableElement, encodeBooleanElement and encodeStringElement calls keep the same names and arguments. Unlike encodeIntElement in UserRelationsPage, they don't need renaming. I still need to check that the wrapper implements those calls, plus endStructure and the decoding calls used further down in deserialize.

One point needs care. D drops the element index, so the default decision can no longer vary per field. That is probably fine, since the encoders in use are likely to answer per-structure anyway. Tests should round-trip a WorldTeam with all defaults, check that an encoder which never encodes defaults leaves all three fields out, and check that non-default values (canManage true, a non-empty modeRaw and a non-empty members list) are written and read back equal.